Several observer and listener branches begin by reading a static `initMarker` field from their owning activity or fragment into a local variable that is never used afterwards. These dead reads clutter the code and hide the real logic. They should go, with behaviour left unchanged.

In `AccountCenterObserver`, each branch of the `kind` switch (case 0 for the KYC `DataResult`, case 1 for the `UpdateResult`, and the default for the user `DataResult`) first casts `value` and then assigns `AccountCenterActivity.initMarker` to a local `code`, `code2` or `code3`. None of these locals is read again. The branches then go on to call `showKycStatus`, handle the update result, or call `showUserInfo`. The same unused-marker pattern appears in the click listeners, the share consumer, the currency listener and the transfer list observer and listener, so I am cleaning them all up together.

Deleting the locals is better than renaming them or turning them into a comment. They carry no meaning, and nothing depends on them. One caveat remains: reading a static field can trigger class initialisation of the activity. I should probably check that `initMarker` is a plain constant or that nothing relies on that side effect before deleting the reads. Whether the field itself can be removed afterwards also needs a look. Tests should confirm that each branch still dispatches exactly as before.